The search screen's input handler keeps the article and tag it is opened for under names that read like feed and topic presenters. In fact they are a user-follow view model and a follow controller, read from the "source" and "topic" intent extras. The parsing code uses throwaway names such as str1, type, gson2 and type2. This makes it hard to tell which extra feeds which value, and whether the search hint comes from the article or the tag. The code should be renamed so each value is named for the extra it comes from, with behaviour left exactly as it is.

Right now InputEventHandler declares two nullable vals, feedPresenter of type UserFollowViewModel and topicPresenter of type FollowController. Neither is a presenter. The constructor reads the "source" extra into str1 and parses it with a fresh Gson using SourceItemTypeToken into ArticleData. It wraps a non-null result in UserFollowViewModel. It then does the same for "topic" with str2, type2, gson2 and TagItemTypeToken, wrapping in FollowController. Both values go into HomeFeedPresenter as the named arguments source and topic. Later they decide the input hint: the article title first, then the tag title, then the plain search hint. The mismatch between field names, extra keys and parameter names is the whole problem.

I'll rename the fields to source and topic so they match the extras and the HomeFeedPresenter parameters. The call then reads source = source, topic = topic, which Kotlin resolves fine for named arguments. The locals become sourceJson, sourceType, sourceGson, and topicJson, topicType, topicGson. I could fold the two Gson builders into one, but that goes beyond naming. Keeping two separate instances keeps this a pure rename with nothing to reason about.

Edge cases stay as they are. A missing extra gives a null string, Gson returns null, and the field stays null. Malformed JSON still makes fromJson throw. The hint branch relies on topic being a plain val without a custom getter, so topic != null still smart-casts for topic.data, just as before. The source branch keeps its existing cast and !! form. Anything else in the project that reads feedPresenter or topicPresenter on this class still needs a look and an update. Alongside this, I'm renaming the companion helpers toJson2 and toJson3 to toJson, and updating their putExtra call sites. I'm also dropping the TagScreen and LoadingDialog import aliases elsewhere, since the same naming confusion shows up there.

A test should pin down that nothing observable moves. With only a "source" extra holding article JSON, the hint is the search format filled with the article title. With only a "topic" extra, it uses the tag title. With neither, it is the plain hint. HomeFeedPresenter should receive the same source and topic objects in search mode. The JSON written by FollowController and UserFollowViewModel through toJson should still parse back on this screen.